The ads config has no way to control interstitial ads. We want to turn interstitials on for every user, or else show them to a configurable percentage of new users and a separate percentage of older users. How long a user counts as "new" after registering should also be configurable.

Today AdsCdConfig carries gif, video-count and cooldown settings, but nothing about interstitials. Callers therefore cannot decide whether to show one. I will add a global on-switch, two percentages (0 to 100) for new and old users, and a newUserDays window. I will expose them through getters plus one helper, isNewUser(registerTime). The config can then answer "is this user new" itself, so each caller does not redo the date math.

The comparison in isNewUser is strict, so a user exactly newUserDays days old counts as old. I compute the day length with 24L to force long arithmetic. Otherwise large day counts would overflow int, which is the same trap the existing cooldown getter's comment warns about. If newUserDays is unset (0), every user counts as old. registerTime must be in milliseconds, and the javadoc should say so. A test should check that boundary, plus a zero window and a large window. The callers that pick a random bucket against the percentages still need to be written or checked.